The geohash activity monitor currently counts chat events whose "g" tag is not a real geohash, such as "ab!cd", as activity for that cell. Such events should be ignored, the same as untagged, forged or blocked ones, so that activity counts stay meaningful.

In GeohashActivityMonitorTest the relay already receives several events that the monitor must ignore: one with no "g" tag, one whose signature belongs to a different event, one whose content was changed after signing, and one from a blocked author. An event with a "g" tag that has characters outside the geohash alphabet gets through, though. The monitor probably only checks that the tag exists and never checks its value. A value like "ab!cd" would then get its own bucket and show up as activity in a cell that does not exist.

I want the check on the tag value itself, run when the event comes in, and not left to whoever reads the counts later. The test publishes chat("erin", "ab!cd"), and the comment on excluded events now mentions it. The existing assertions on what gets counted should still hold, so a stray "ab!cd" entry or any change in totals makes the test fail. The validation code in the monitor, probably geohash base32 with a length limit, still needs a look.